Looking up an integer init parameter doesn't work: the direct lookup and the wildcard fallback don't give a usable Integer. Asking for the init file name crashes when no init files are registered. Both lookups should just return null when there is nothing usable.

The integer lookup calls getIntValue for the plain parameter and again for the PARAM_WILDCARD_PREFIX form. As far as I can tell, that call resolves back to this same method, so it recurses instead of reading anything. It still needs a check against the other overloads. The fix is to read the raw string from m_InitParamFile.getValue and convert it in a small private static helper. The helper returns null for empty input or a NumberFormatException and trims whitespace first. Because a bad value now yields null, a non-numeric direct value falls through to the wildcard entry.

Separately, the init file name accessor calls nextElement on getIFiles without checking hasMoreElements, which throws when the enumeration is empty. I'll return null in that case and not cache anything. Tests should cover: no IFiles gives null; " 42 " gives 42; "abc" gives null; a missing direct value uses the wildcard value; and an empty param gives null.